The event-tracking interface has renamed its methods, and Logger2 still overrides the old names (logEvent, mapRequest, mapResponse, mapEvent, trackEvent, enrichEvent). It no longer lines up with the interface, so the build breaks and the logger's forwarding to its event tracker stops working. Logger2 should implement the renamed methods and pass every call through to its tracker as before. Its own event reporting should keep going through the tracker's annotation step.

Today Logger2 forwards each interface method to eventTracker. The plain ones are logEvent and trackEvent. The extension ones are mapRequest on TrackingConfig, mapResponse on AdResponse2, mapEvent and filterEvent on AdEvent, and enrichEvent. The extension forwarders use with(eventTracker) so that the tracker's member extensions are in scope. That way the call reaches the tracker's implementation instead of coming back into Logger2's own override. The interface now calls these track, prepareSession for TrackingConfig, prepareRequest for AdResponse2, prepareEvent, send and annotateEvent, and AnalyticsDelegate already uses the same set. I keep the forwarding shape and rename each method to match. Pairing prepareRequest with AdResponse2 looks odd, but the interface sets it, so I follow it rather than pick my own names. filterEvent keeps its name and its non-null AdEvent return, which matches the non-null return EventTrackerDelegate now uses.

The risky part is that each extension forwarder names the method three times: in the override, in the this@ label, and in the inner call. If any of these three is left on an old name, the code either fails to compile or may resolve the wrong function. I keep the comment about with(eventTracker) because the reason for it still holds. The private event() helper must call annotateEvent as well. Tests should check that every override reaches the tracker exactly once without recursing. They should also check that track passes on the caller's location, not the constructor's, and that event() leads to the tracker's annotateEvent.